The ActivityRoiAreaSettingBinding base class stores its RoiAreaViewModel in a field named viewmodel. Other binding bases in the project store theirs in mViewmodel, and subclasses probably expect that name. The field should follow the same naming so the binding compiles and behaves consistently.

Right now ActivityRoiAreaSettingBinding keeps a @Bindable protected RoiAreaViewModel named viewmodel, and getViewmodel() returns it. The same rename is happening across the other abstract binding bases: LayoutRemoteItemProgressbarBinding, ServerListFragBinding, ActivityRecordPlayBinding, DevChannelLayoutBinding (which had viewModel), ItemPtzCuriseBinding (whose model also becomes mModel) and others. In all of them the field becomes mViewmodel, so the concrete subclasses that implement setViewmodel probably assign mViewmodel. With the base still using viewmodel, that assignment would not compile. Or, if a same-named field ever existed, it would shadow the base field and leave getViewmodel() returning null.

I rename the field in place and point the getter at it. I keep the protected visibility, the @Bindable annotation and the nullable getter. A plain rename touches the fewest places. Adding an extra accessor would leave two names for one piece of state. I still need to check that the implementing subclass writes mViewmodel in setViewmodel. A test should set a view model on the binding and confirm that getViewmodel() returns that same instance, and returns null before any set.